CardSearchSelectionView reads its custom XML attributes (the filter icon, the background icon and the filter text) by hard-coded positions in the styleable array. If those attributes are reordered or new ones are added, the wrong values get picked up without any warning. Each value should be read by the attribute it belongs to, so the view stays correct when the styleable changes.

Right now CardSearchSelectionView reads the TypedArray from obtainStyledAttributes by literal index. It reads the icon from position 1, the background icon from 0 and the filter text from 2. Those numbers only hold while the attributes in the styleable are in that exact order. Nothing in the code ties index 1 to filterIcon, so if someone reorders or inserts an attribute, the wrong resource id or string gets read, with no compiler error.

I'll switch each read to the generated constants R.styleable.CardSearchSelectionView_filterIcon, _bgIcon and _filterText. Then the build resolves the positions and a renamed attribute fails to compile. The defaults of 0 and the recycle() afterwards stay the same. Other custom views in the project use the same positional pattern and are getting the same treatment, so this one is not a special case. A test should inflate the view from XML with all three attributes set and check that the icon, background and text each end up in the right place.